The Hilt base class for the FTUE splash carousel fragment keeps its component in a view-level manager. Wherever it builds the fragment's context wrapper, it calls the wrapper's constructor directly. That does not match what a fragment needs. It is also out of step with the other generated fragment bases in the app, which are moving to a fragment-level manager. The splash carousel fragment should build and expose its component the way a fragment should, the same way as its siblings.

Today `Hilt_FtueAuthSplashCarouselFragment` declares `componentManager` as a volatile `ViewComponentManager` and creates it lazily under `componentManagerLock` with double-checked locking. It constructs `ViewComponentManager.FragmentContextWrapper` by hand in two places. The first is `initializeComponentContext`, where the wrapper is stored once in `componentContext` together with the `disableGetContextFix` flag. The second is `onGetLayoutInflater`, where the inflater is cloned into a new wrapper. Holding a view-level manager in a fragment is the mismatch I need to fix. The same pattern is being replaced in the other Hilt fragment bases, such as the room personalization, pinned messages, emoji chooser and soft logout ones, so this class should match them.

I'll change the field type and the lazy construction to `FragmentComponentManager`. The locking and volatile stay as they are. For the wrappers I'll go through `FragmentComponentManager.createContextWrapper` instead of the constructor, so the fragment manager decides how its context is wrapped. The `componentContext` field keeps its `ViewComponentManager.FragmentContextWrapper` type because other code may rely on it. The factory probably returns a plain `ContextWrapper`, so I'll cast at the assignment, and `cloneInContext` can take the result uncast. The cast is only safe if the factory really returns that wrapper type, and that still needs checking. The once-per-instance guard and the `FragmentGetContextFix` call stay unchanged.

A test should check several things. Views inflated through `onGetLayoutInflater` should still get a context that resolves the fragment's component. Calling `initializeComponentContext` again should keep the first wrapper. `componentManager` should be created only once.